In the recharge list adapter's `convert`, the price label is built from local variables named `stt` and `stt1`, which say nothing about their contents. Give them descriptive names so the price-formatting code reads clearly. The displayed text and styling must not change.

In `convert`, a string is built by prefixing `item.paymoney` with "￥". It is wrapped in a `SpannableStringBuilder`, and an `AbsoluteSizeSpan(40)` is applied to index 0 only, so the currency sign is drawn at 40px while the amount keeps the layout's size. The result is then assigned to the `TextView` found by `R.id.abf`. The logic is fine, but `stt` and `stt1` hide which one is the plain text and which one is the styled span. I'm renaming them to `priceText` and `priceSpan`.

This is a pure rename. The span range, the flag `SPAN_INCLUSIVE_INCLUSIVE`, the size, and the click listener on `abf` all stay as they are. The existing comment already explains the 0-to-1 range, so I keep it. Nothing outside this method refers to these locals. A test, if any, only needs to confirm that the label still shows "￥" plus the amount, with the size span on the first character only.